On the home tag list, tapping a tag's toggle while its dropdown popup is open should close the popup. Today the popup can reopen straight away instead, so it cannot be closed cleanly from the toggle that opened it.

The popup is shown with showAsDropDown(itemView) and set touchable and outside-touchable, with a non-null background so an outside touch dismisses it. item.setChecked(true) runs after it is shown, and the click handler is meant to take a dismiss branch on the next toggle tap. Because the popup is not focusable, the outside touch that dismisses it probably also reaches the toggle underneath. The dismiss listener probably resets the checked state first, so the click handler then sees an unchecked item and opens the popup again.

I'll make the popup focusable. A focusable popup consumes the outside touch that dismisses it, so that tap never reaches the toggle. I prefer this to adding timing or extra-flag checks in the click handler, which would be more fragile. A side effect is that the back key now goes to the popup, which most likely just dismisses it. I'll update the comment after showAsDropDown to explain this. A test should check three things: tapping the toggle while the popup is open leaves it closed, a second tap reopens it, and tapping elsewhere still dismisses it.